The editor screen has no test for two things. Text can be set from a background thread along with a cursor index, and the cursor has to stay at that index. The DOWN and UP keys have to move the cursor a word at a time, speak the word reached, and announce when the start of the text is reached. Without a test, a regression in thread handling, cursor placement or word navigation could go unnoticed by blind users who depend on these spoken cues.

The existing edit-text tests drive the editor through Shell key events and check what was spoken. None of them calls setTextContent with a cursor index from a thread other than the UI thread, and none checks where the caret lands afterward. To assert on the selection I need the real EditText inside the editor fragment, but I don't want to assume the view ids or layout, so I'll add a small helper. It walks the view tree breadth-first from screen(activity).getView() and returns the first EditText it finds, or null if there is none. The walk is generic enough to survive layout tweaks.

The test starts a worker thread that calls screen.setTextContent("abc def", 3), joins it, then calls Shell.settle() so any work posted to the main looper runs. From there it pins down several things. The selection start is 3, so the index survives the thread hop. One DOWN moves the caret to 4 and speaks "def". Three UPs bring the caret to 0 and speak "Beginning of text". Pressing UP more times than there are words also covers the boundary case, where the caret should clamp at 0 instead of going negative. I'm asserting the exact phrase "Beginning of text", so if the wording differs I'll need to check the editor's resources. The assertion messages include Shell.spoken() so a failure shows what was actually said.